Changing the PIN goes wrong when the vault cannot be rewritten, for example when the database file is locked or blocked. The new PIN should not be kept unless the vault has really been re-saved under it. If the rewrite fails, the old PIN must stay valid, the user should see the "password not changed" message, and the screen should close. Otherwise users could lock themselves out of their saved entries.

In ChangePasswordActivity, setting a new PIN probably saves the new value to the preferences first, or at least whatever happens to the database. If re-encrypting the entries under the new PIN then fails, the PIN stored in preferences and the vault contents no longer match, and the user's data becomes unreadable. My plan is to make the vault rewrite the step that decides the outcome. Only once it succeeds do I replace the stored PIN value. On failure I leave the preferences alone and show R.string.password_not_changed as a toast. In both cases the activity still finishes. I prefer this to writing the PIN first and rolling it back later, because a rollback can itself fail.

The test needs a rewrite that fails every time. After firstRun, it deletes the "myPasswords" database and puts a directory at that path, with a file inside so the directory is not empty. The change flow then runs with a new six-digit PIN entered twice, and the test waits for the activity to finish. It checks that the latest toast is the not-changed message. It also checks that the encrypted value stored under the preference key still decrypts to the original PIN through EntryCodec.decrypt using that original PIN. That key is an unclear-looking string. This pins down both parts: the user is told, and the old PIN is not overwritten.